The code wraps caught RuntimeExceptions through more than one helper: some classes call ErrorTrace.wrap and others call ExceptionWrapper.wrap. I want one consistent error-wrapping entry point used everywhere. That way the exception context (the "aep.<init>(" style tags) comes out uniformly and there is a single place to maintain.

Right now TransformedTile's constructor and its b method catch RuntimeException and rethrow via ErrorTrace.wrap, passing a context string built with StringBuilder, like "aep.<init>(" plus ")". ModelData and ModelData5 use the same helper. ChaseBehavior uses a different one, ExceptionWrapper.wrap, with the same shape of arguments. Having two helpers for one job is the inconsistency. I am consolidating on ErrorWrapper.wrapError with the same (exception, context string) signature. That keeps every call site a mechanical rename and leaves the context strings untouched.

I am not trying to keep both old helpers as aliases, because the goal is a single entry point. Callers must still be able to throw the result, so the new helper has to return a throwable. Its declaration and behaviour still need a look to confirm this. Every other ErrorTrace and ExceptionWrapper call site across the project needs the same rename so nothing still references the old names. A test should check that an exception wrapped from these methods still carries the original cause and the exact context text, such as "aep.b()".